In the custom camera, photos taken so far are forgotten when the phone is turned. Finishing the camera afterwards hands back only the photos taken after the turn. Every photo taken in the session should survive the screen being recreated, so none goes missing from the recorded move.

CustomCameraActivity collects the paths of taken photos in photoPaths, and on Done it probably returns them as the "photoPaths" extra of its result. Turning the phone destroys the activity and builds a new one. The new instance starts with an empty photoPaths, so earlier shots vanish from the result. I'll keep the list through recreation by overriding onSaveInstanceState to put it in the bundle with putStringArrayList, then refilling it in onCreate when savedInstanceState isn't null. Since photoPaths is passed to putStringArrayList, it is presumably already an ArrayList<String>. The files are already on disk, so saving just the paths is enough, and a fresh start with no saved state is left alone. I restore right after super.onCreate, before the layout is set, so anything built from the list sees the restored paths.

The existing recording test also needs its camera-opening steps moved into a shared helper. A new test then takes a photo, rotates the device, takes another and taps Done. It should check that the result intent's photoPaths holds both photos, 2 in all, not just the one taken after the turn.